Calls to excuteAddTopicToInfo and excuteDeleteTopicToInfo pass the topic-link type and status as bare integers (1, 2, 4, 8, 16 for the type, and 2 for the status). Readers have to guess what each number means, and a wrong number slips through easily. Each call site should state in readable terms which kind of link it creates and with what status. The values sent to the server must not change.

In ReviewProductDetailFragment, once the post succeeds, each TopicTag found in the mention data is linked to the product. The call is excuteAddTopicToInfo(tag.getTopicId(), 2, mPoemInfo.getProductId(), 0, 2, null). The first 2 is the product link type, and TopicProductFragment uses that same type for listing and deleting. The second 2 is a status. Nothing at the call site says which is which. Other screens repeat the same magic numbers: 1 for a topic, 4 for an article, 8 for a student, 16 for a comment.

I will add named constants under TopicToConstants.TopicToType and TopicToConstants.TopicToStatus, then switch every caller over, including this fragment. Replacing the ints with an enum would force a change to the controller's signature and to how the value is serialized. Named int constants keep the request payload the same. Each constant has to equal the literal it replaces, so a simple test should assert those values: TOPIC_TO_TYPE_PRODUCT is 2 and TOPIC_TO_STATUS_NORMAL is 2, and likewise for the other types.